Screens read view-model flags such as isRefreshingForUI and isShowAD through function calls. That is awkward, and the calls may not recompose when the underlying value changes. These flags should be exposed as read-only properties, and every screen should use them consistently.

In UserActivityScreen, the pull-to-refresh state is computed by calling viewModel.isRefreshingForUI() and checking that the state is UserActivityUiState.Loading. The same call also decides whether the centred CircularProgressIndicator is hidden during a pull refresh. HomeScreen calls isRefreshingForUI() and isShowAD() as functions too, and CateHomeScreen calls isShowAD(). These flags are really state rather than actions, so I am turning them into properties on the view models, probably in a shared base class. This screen then only has to drop the parentheses in its two call sites.

The logic stays exactly the same: Loading with a refresh in progress drives the PullToRefreshBox, and Loading without one shows the centred spinner. Every other caller of the old functions needs to switch as well, including files I haven't opened yet, or the build breaks. A test should check that the indicator and the spinner are never shown together during Loading.